The alternative-host option view for scheduling is hard to read because of its local variable names. One local is named `paramter`, which is misspelled. Another local named `optionData` hides the field of the same name, so `optionData` and `this.optionData` sit side by side in one method and mean different things. A third is the terse `mi`. Please give these locals clear names so the selection and initialisation logic can be followed at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the schedule option views.

There are two methods to look at. The first builds a `SelectContactsParamter` in a local called `paramter` and sets these fields:
- title, pre-selected items, OK button text, a null instruction message, bottom-to-top animation
- `isOnlySameOrganization`, `includeRobot` and `isContainsAllInGroup` set to false, `isAlternativeHost` set to true

If the option data has a non-empty alt-host email, it also sets `scheduleForAltHostEmail` and `includeMe`. It then passes the object to `viewModel.setContacts`. The second method casts `this.optionData` to `AlterHostOptionData` and stores it in a local that is also named `optionData`. From then on the method mixes the local and the field. It reads the scheduled meeting, user id, jid and alt-host id through `this.optionData`, and writes the selected hosts, selection flag, display text and enabled/visible flags through the local.

The shadowing causes most of the confusion. Both names point to the same object, so the code is correct. But a reader has to stop at every line to check which one is meant. It is also easy to drop a `this.` by accident and hit the narrowed type, or the other way round. The misspelled `paramter` and the short `mi` are smaller problems of the same kind.

My plan is to rename only the locals. The cast result becomes `alterHostOption`, which says what it is and no longer collides with the field. The meeting-info proto becomes `meetingInfo`, and the selection parameters object becomes `parameters`. I am keeping every `this.optionData` access as it is, because those calls go through the base option data type and I do not want to change which reference each call uses. I could also route all of them through the cast local, which might read a little more evenly. I am not doing that, because it shifts call sites for no behavioural gain and makes a pure rename harder to review.

I am deliberately leaving the type name `SelectContactsParamter` alone, even though it is misspelled too. Renaming the class would touch its declaration and every user elsewhere in the project. That is a separate, larger change that should be checked on its own, and this one should stay confined to local names in this view. The same cleanup is happening in sibling views such as the audio option view and the checkbox option view, which replace names like `us1`, `repairItem` and `fragBase`. So I should keep the new names consistent with those, for example `meetingInfo` for the proto.

There are few edge cases because nothing executes differently. I still need to make sure every use of the old local `optionData` is renamed inside the method, including the nested call `alterHostOption.getSelectedHosts()` inside the display-text conversion. If I miss one, it would silently resolve to the field instead. That would still compile and, since both refer to the same object, still work, but it would undo the clarity I am after. The null checks on `meetingInfo` and on `editItem`, and the early return when `viewModel` is null, stay exactly where they are.

For tests, the behaviour to pin down is what the rename must preserve:
- When an edited meeting's info is present, the selected hosts come from its alter-host list.
- `hasSelection` is true and the display text is set when the selected-hosts list is non-null, and false when it is null.
- The enabled flag follows the user setting.
- The visible flag is always set to true.
- On the contacts path, the parameters handed to `setContacts` carry `isAlternativeHost` as true.
- `scheduleForAltHostEmail` and `includeMe` are set only when an alt-host email exists.